The landscape drawing screen's save while drawing has two problems. If the user leaves the screen while a save is still running, the completion step still tries to show the "saved" toast and leave drawing mode. By then the fragment is detached, so this can fail. Also, a stroke finished on the UI thread while the background save runs can be moved into the saved set without being written to the database, which loses it. Leaving mid-save should end quietly, and every finished stroke should either be saved or stay pending.

Today saveDrawingsToDbTaskWhileDrawing does its work in doInBackground. For each canvas, left and then right, it checks that getDrawingPaths() is non-null and non-empty and that getActivity() is non-null. It then hands the canvas to the activity, calls saveDrawingToDB, and afterwards calls moveNewPathsToOldPaths. onPostExecute always calls getResources() and shows the toast, then calls cancelDrawingMode on the activity. It never checks whether the fragment is still attached.

There are two causes. First, onPostExecute runs after the user may have left the screen. Then getActivity() is null, getResources() needs an attached fragment, and the cast call would dereference null. Second, the save runs on a background thread while CanvasView's upTouch runs on the UI thread and adds a finished stroke. If a stroke lands between saveDrawingToDB reading the paths and moveNewPathsToOldPaths, it gets moved to the old list without ever being written. Later code treats old paths as already in the database.

For the race I want the save and the move to be one unit relative to stroke completion. Locking on each CanvasView instance is the simplest way. CanvasView's upTouch and undoDrawing become synchronized methods, so they share the same monitor as a synchronized (leftCanvasView) block and a synchronized (rightCanvasView) block in the task. Each canvas gets its own block instead of one lock over both, so a stroke on the other canvas isn't held up longer than needed. Holding the lock across a database write means a stroke end may briefly block the UI thread. I accept that over silent data loss. Undo is covered by the same lock, so it can't drop a stroke halfway through a save. For detachment, I'll return early from onPostExecute when getActivity() is null, and skip both the toast and cancelDrawingMode. The class comment should say the follow-up only happens while the fragment is still attached.

The portrait DrawingActivityFragment has the same task shape, so it gets the same synchronized (canvasView) block and the same early return. Without that the two screens would behave differently.

Tests should cover the leaving case on both screens. Build the activity, press save_changes_menu, destroy the activity, then drain pending tasks, and expect no crash. The existing checks that paths end up saved to the right page and side stay in place. The threading race is hard to reproduce deterministically in Robolectric, so I'll rely on the shared monitor and won't try to write a flaky timing test.